Our binding base classes link each included child binding to its parent by writing the child's mContainingBinding field directly. This breaks when the data binding library stops exposing that field, and it does not use the library's supported API for parent/child linking. TabsBaseBinding's `viewpager` field also needs a camel-cased name.

Every hand-written binding base constructor does the same thing. It stores the included binding, and if that binding is non-null, it sets the child's mContainingBinding to this. That reaches into ViewDataBinding internals. It probably only compiles because the field is package-visible, and it breaks once the library hides the field or changes its contract. ViewDataBinding offers a protected setContainedBinding(child) that does the linking for us, and it may also handle more than the bare assignment. So I call it from the constructor in place of the field write, across all these classes, and keep the null checks as they are. I also need to check any other places that write the field. I'm not adding a wrapper of our own, because the library method already exists for this.

In TabsBaseBinding I also rename the public field viewpager to viewPager. The constructor parameter keeps its old name. Every caller that reads binding.viewpager needs updating. A test should check that an included binding's containing binding is its parent, and that viewPager is populated.